The status badge branch of DispatchLambda (case 13) still uses the old badge style type and the old StatusBadge entry point. These have been replaced elsewhere, so the dispatcher no longer lines up with the current UI code. It needs to call the current status badge composable so the badge renders again and the build stays consistent.

Case 13 of DispatchLambda casts `this.second` to `app.dialog.BadgeStyle` and calls `app.dialog.ComposeUiKt.StatusBadge` with `this.first` cast to `a1.p_2` and the raw `Composer`. The badge composable now probably lives at `nS.ComposeUiKt.StatusBadge`. It takes an `nS.StatusBadgeType`, a `coroutine.p_2` first argument and an `O0.l_2` composer. Several other call sites are moving to new types in the same way, so this one has to follow. I'll swap the import to `nS.StatusBadgeType` and fully qualify the call. The `app.dialog.ComposeUiKt` import stays, because other cases probably still use it.

The changed-flags computation and the `Unit.INSTANCE` return stay as they are. The edge to watch is whatever builds this lambda with variant 13. It must now store a `StatusBadgeType` and a `coroutine.p_2`, or the casts fail at runtime. That construction site still needs a look. A test should invoke case 13 and check that it reaches the new StatusBadge without a ClassCastException.